The menu fragment starts the settings screen and the "my profile" viewer with bare request codes (10014 and 10004). MainActivity handles those results, so the literals can drift from what it checks. The menu should use the same named request codes MainActivity already uses.

In MenuFragment's click handler, llMenuSettings launches SettingsActivity through mainActivity.startActivityForResult with the literal 10014. The profile item launches RingoContactProfileViewerActivity with isMyProfile set and the literal 10004. Since the activity is started from mainActivity, the result goes to MainActivity's onActivityResult. That handler probably matches these codes against its own named constants, SETTING_ACTIVITY_REQUEST and PROFILE_SCROLLING_ACTIVITY. If either constant ever changes, the hard-coded numbers here stop matching silently.

I'll reference MainActivity.SETTING_ACTIVITY_REQUEST and MainActivity.PROFILE_SCROLLING_ACTIVITY directly rather than defining local copies in the fragment, so there is one source of truth. Before switching, I need to confirm both constants exist and are accessible, and that their values really are 10014 and 10004. If the values differ, this becomes a behaviour change and not a pure cleanup. The other launches nearby, such as ChangePasswordActivity and SipAccountsActivity, deserve a look for the same pattern. A test should check that returning from settings and from the own-profile viewer still triggers MainActivity's existing handling.